The real-time trade screen still depends on the project's own small logging and toast helpers. It also uses a base-component type and a status-bar call whose names are unclear (a5.a_2, StatusBarUtil.e). Other screens in the app now use the shared utility library and the framework's named AppComponent. This screen should do the same, with the same behaviour: a light status bar, a short toast plus the in-screen message, the same debug log lines, and the same dependency injection. That keeps the screens consistent and makes this code readable and easier to maintain.

Right now the screen imports LogUtils and ToastUtil from the local util package. showMessage calls ToastUtil.show and then showToastMessage. initData first calls StatusBarUtil.e(this), then reads the required id and productId extras. setupActivityComponent takes a parameter typed as a_2 from a5 and passes it to DaggerRealTimeTradeActivityComponent's builder. The diagnostic lines in applyFilters, in the end-date wheel handler, and after the scroll to the top (on the first page with refreshMode 1) all go through LogUtils.log. The single-letter names tell a reader nothing about what they do.

The other screens I am touching are moving to com.blankj.utilcode.util for LogUtils and ToastUtils, to com.jess.arms.di.component.AppComponent for the injection entry point, and to StatusBarUtil.setLightMode. This activity should follow them. I could keep the local util wrappers and only rename the other calls, but that would leave this screen as the odd one out. The library already gives the same calls under clear names, so I am swapping imports and calls directly rather than adding another wrapper.

On matching behaviour, ToastUtils.showShort is probably what ToastUtil.show did. I should check the old helper's duration to be sure. LogUtils.d logs at debug level. The three messages keep their text and concatenated values exactly, so anyone grepping logs for them still finds them. The import and call changes leave showMessage's second call to showToastMessage alone. StatusBarUtil stays the same class, and only the method name changes. I need to confirm that setLightMode exists on it and does what e did. Reading the id and productId extras, and the comment about missing values reading as 0, are left alone.

The setupActivityComponent override only compiles if MyBaseActivity declares the same parameter type. The base class probably changes alongside this and still needs a look. The generated Dagger builder's appComponent(...) must also accept AppComponent. That depends on the component declaration in the di package, which I should check as well. The util.LogUtils and util.ToastUtil imports go away from this file. I still have to check whether any other code uses those helpers before they can be removed. The remaining unclearly named imports, such as w6.d_2 and y.b_2, are out of scope here.

A test should start the activity with id and productId extras and check three things: the status bar is in light mode, the component injects so the presenter is not null, and a call to showMessage shows a short toast. Applying a time or type filter, and loading a non-empty first page with refreshMode 1, should both still produce their log lines at debug level. A build of the whole module is the main check, because a signature mismatch on setupActivityComponent would surface there.